The shared game-data class has been consolidated, and the NPC code no longer builds against it. NPCs still look up their animation frames and mission tables under names that the shared class no longer provides. Other classes had been reading the same frame table under different names. The NPC class should read the single shared action table and the level mission tables under their current names. NPC animation, inventory marking on contact and the follow-up dialog must behave exactly as before.

When an NPC has an npcType other than -1 and its type is not 3, it sets actionId from npcIds and sequence from frameTable2. It then takes its frameMap from the shared action table, indexed by actionId. In the contact phases it does three things. It writes 1 (player3) or 2 (player2) into the player's inventory, at slot lastHitIndex minus the level's first event index. It checks column 6 of that event's row. If column 6 is not -1, it loads that dialog set, switches the canvas to mode 1 and puts the player into state 2 with moveMode 0. All of this reads shared statics that the consolidated data class now exposes under new names. Enemy and SkillEffect read the same action table, under frameMaps and actionFrames respectively. The new class has one action table, frameSets, and probably holds the level event ranges and event rows as missionIds and missionInfo.

The fix is to point every reference at the new names and leave the indexing alone. I could keep the old names as aliases in the shared class, but then the same array would have several names again. That spread is exactly what the consolidation is removing, and aliases invite the copies to drift apart. So I only rename at the call sites. The index expressions, the -1 check on column 6 and the values written to inventory stay exactly as they are.

Anything else that still uses actionFrames, levelEventRanges or eventData needs a look, since the build will fail there too. I should also confirm that missionIds and missionInfo keep the same row layout, so that [level][0] and [index][6] mean what they did before. A test should pin down three things. An NPC's frameMap should be the same array as frameSets[actionId]. Contact should mark the expected inventory slot with 1 or 2. The dialog should load only when column 6 is not -1.